Several Robolectric test classes each carry their own copy of the same helpers. These include a request-and-wait routine that blocks on a latch while idling the main looper until a database answer arrives, and a routine that resets the singleton holder and starts the database, backup and sync services. The copies drift and clutter the tests. Each should use one shared helper in the common test support instead.

In BTDatabaseServiceTest, call() sends the request with a callback that stores the DatabaseResult and counts down a latch. It then loops, waiting 10 ms at a time and idling the main looper, because the answer is posted there once the database thread finishes. It gives up with "no answer" after a 20000 ms deadline. BTWidgetRemoteViewsFactory4Test and WidgetInputActivityTest contain near-identical copies of this waiting logic. They also each have a static startServices() that clears SingletoneHolder.sInstance by reflection, deletes babytracker.db, and registers the three services for binding, creating all of them before any bind answers. SettingsTestSupport carries similar steps.

I want one call() on StartTestSupport that takes the send step, so BTDatabaseServiceTest can pass request::send and drop its Looper, shadowOf, CountDownLatch and TimeUnit imports. WidgetInputActivityTest and SettingsTestSupport import call and waitUntil statically, BTWidgetRemoteViewsFactory4Test imports only call, and the service startup moves into the shared support as well. The shared call must keep the same behaviour: idle the main looper while waiting, fail instead of hanging when no answer comes, and return the delivered result. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.